The model factories in com.privevik.mvp.model, RankingFragModelFactory among them, take their repository-manager provider as the unclear type a_2 from d.a. They should take the standard javax.inject.Provider that Dagger factories normally expect, so the graph wires up cleanly and the code reads normally.

RankingFragModelFactory implements Dagger's Factory<RankingFragModel>. It keeps an a_2<com.jess.arms.c.l> as repositoryManagerProvider, calls get() on it to build RankingFragModel, and exposes both a constructor and a static create that take that a_2. The name a_2 is unclear. Whatever it is, it isn't javax.inject.Provider, which is the type Dagger-style factories pass around, so callers that hand in a Provider probably won't line up with these signatures.

The fix is a type swap. I import javax.inject.Provider in place of d.a.a_2 and use Provider<com.jess.arms.c.l> for the field, the constructor and create. get() and the construction of the model stay as they are. The same pattern repeats across the sibling factories (UserModel, MainActModel, MineFragModel, SplashActModel, GenresFragModel, SettingActModel, MyMessageActModel, MyCommentsActModel), so I change them all together. Whatever component wiring calls create probably needs a look too, to confirm it passes Provider instances. A test should build the factory from a Provider stub and check that get() returns a RankingFragModel created with the stub's repository manager.